The remote config loader still uses its own crash guard and config lookup calls, unlike the other components that read remote settings. It should check, fetch and report the same way they do, so that one failing component is switched off consistently and settings are loaded by app id.

Right now load() returns early if CrashGuard.disabled contains this loader. It then passes AppConfig2.getConfigJson() into ConfigReader.parse and sends any Throwable to CrashGuard.report. RestrictiveRuleMatcher, BundleSanitizer and DeprecatedEventManager are all moving to one shared set of names: they check CrashGuard.disabledClasses, report through CrashGuard.handleError, and RestrictiveRuleMatcher fetches with ConfigReader.loadSettings(AppConfig2.getAppId(), false). If this loader keeps the old names, it checks or feeds a different disabled set than its siblings, and it probably breaks once the older members are gone. So I align it with them. I don't add a parallel path inside the loader.

The body that handles a non-null config stays as it is. The local called configJson will now hold the app id, which makes the name unclear, but this change doesn't touch it. A test should pin down three things. The loader does nothing when it is in disabledClasses. A Throwable thrown inside goes through handleError. A null result from loadSettings is a quiet no-op. Other callers of the old CrashGuard and ConfigReader names still need a look.